The Bluetooth chat screen's message handler is out of step with the activity it serves. It reads the current survey type and resets a logger through names that no longer match the activity's fields, so incoming data is not routed by the type the user picked in the type spinner. Received readings should be parsed and shown according to the selected type. The first header line should settle the connection the same way the connect button does.

When the handler gets a message of type 2, it branches on chat.receiveState. It stores msg.obj in chat.receivedLine and, if chat.headerReceived is false, sends two messages around a call to chat.logger.reset() and sets the flag. Later it picks how to split the line and fill xView, yView and zView, again by comparing receiveState. BluetoothChat holds the spinner choice in selectedType, and SpinnerItemListener is being changed to write into it. ConnectButtonListener is moving to branch on selectedType too. I don't believe BluetoothChat has receiveState or logger fields, but I'll confirm. Either way, the handler needs to key off the same field the spinner sets, or the parsing branch won't follow the user's choice.

I'll point every comparison at chat.selectedType and leave the compared values and the index and substring parsing exactly as they are. For the header step I'll call chat.chatService.disableReconnect() in place of the logger reset. That matches what ConnectButtonListener does in one of its branches, and chatService is the service field BluetoothChat declares. sendMessage is becoming an instance method, so the existing chat.sendMessage("") calls fit. A test should feed a what==2 message with headerReceived false and check three things: disableReconnect runs, the flag becomes true, and no coordinates are parsed. It should then feed a data line for each selectedType value and check the three views. A malformed line still lands in the existing try block.